Typing in the browser's address bar gives no suggestions today. A list of search suggestions should drop down under the field as the user types, and tapping one should open it. The suggestions should follow the existing "suggestions" setting, so that turning it off stops them. Separately, page icons should be kept on disk for their site as they arrive, not only held in memory for the open tab.

Right now the activity only sets up the search field's editor action and the toolbar gestures. Nothing feeds the field a dropdown adapter, so no suggestions appear. `browserSettings` is becoming an interface that extends `SuggestionProvider`, and the component now builds a `BaiduSuggestionProvider` for it. That means I can hand it straight to a `search.SuggestionsAdapter`. When `settings.preferences.getBoolean("suggestions", true)` is false, I'll pass a `suggest.NullSuggestionProvider` instead, so the adapter logic is the same either way. Opening the chosen suggestion goes through `app.browser2.SearchSuggestionClickListener` on the item click. The adapter's filter calls `blockingGet` on its background thread, so the UI thread is never blocked. The setting is read once, when the field is set up, so I expect a change to the setting to apply only the next time that code runs.

For icons, the `SearchSession` chrome client will call `activity.cacheFavicon(getUrl(), icon)` from `onReceivedIcon`. I'll reach the `FaviconManager` through the application component and run its completable on `diskScheduler`. Errors are swallowed, because a failed cache write should not disturb browsing. Tests should check three things: an empty constraint yields no rows; a disabled setting yields no suggestions; and a received icon ends up cached under the page URL.